The built-in HTTP upload server has two problems. It often reports no IPv4 address for wlan0 even when the device has one, because address discovery stops at the first address it sees, which is frequently IPv6. Uploads are also unreliable when more than one request overlaps: a new upload replaces the shared task record mid-transfer, so the earlier request's name, singer, lyric, file and state end up on the wrong upload. Each upload should keep its own metadata and validation result, and the IPv4 address should be found whenever it exists.

Address discovery walks the addresses of the wlan0 interface. It stores the host address in wlan0_ipv6 or wlan0_ipv4 depending on whether it is an Inet6Address or an Inet4Address. The trouble is the `break`: it sits after the if/else, so it runs on the first pass no matter which branch matched. If the first address listed is IPv6, which is common on Android, the loop ends with wlan0_ipv6 set and wlan0_ipv4 never looked at. The intent is plainly to stop once an IPv4 address is in hand, since that is what the server needs to advertise.

The fix is to move the `break` into the IPv4 branch. An IPv6 address is still recorded as it goes by, but the loop keeps going until it reaches an IPv4 one. One edge case changes: if several IPv6 addresses come before the IPv4, wlan0_ipv6 ends up holding the last of them rather than the first. That looks harmless, but any code that reads wlan0_ipv6 probably deserves a quick look.

The upload path has a different problem. During multipart handling, once the content-length is parsed, the code builds a new UploadTaskInfo inside `synchronized (this)` and stores it in the instance field uploadTaskInfo. From then on it reads and writes that field directly, both for the form fields and for the file item. It calls setName, setSinger and setLyric for the name, singer and lyric fields, then calls onImportValidParam, setFile, setTotalFinish and checkValidAfterUpload, and sets the failure state Integer.MAX_VALUE. NanoHTTPD serves each request on its own thread. A second upload that starts mid-stream swaps the field out, so the first request goes on writing its metadata and state into the second request's object. The lock covers only creating and assigning the object, so it does nothing to stop this.

I'll keep a local `taskInfo` declared up front, create the object into it inside the synchronized block, and then publish it to uploadTaskInfo. Every later use in the request goes through the local. Anything else that reads uploadTaskInfo, probably for progress reporting, still sees the latest upload, so that behaviour stays put. I could make the field per-request or lock the whole upload, but both are bigger changes: one alters what outside readers see, and the other serialises every transfer. Capturing the reference locally is the smallest change that makes one request's state consistent.

There is an edge case here. `taskInfo` is only assigned inside the branch that parses content-length, which is probably guarded by a check that the header exists. Without that header, taskInfo stays null and `taskInfo.getState()` before the onImportValidParam call would throw. Before, the same path would have dereferenced whatever stale or null value the field held. The later `taskInfo != null` check does not guard that earlier read, so the missing-header path still needs a look. The listener calls themselves do not change, so implementations of IExtendListener need no edits.

A test should feed enumerated addresses in IPv6-then-IPv4 order and assert that wlan0_ipv4 gets filled. For uploads, it should start two overlapping multipart uploads with different name, singer and lyric values. It should then assert that each UploadTaskInfo passed to onImportValidParam and checkValidAfterUpload carries its own request's fields and temp file. It should also check that a failed validation sets Integer.MAX_VALUE only on the upload that failed.